The text-style panel lacks test coverage for its preset list. Nothing yet checks how many presets the panel offers, or that tapping one hands its text color to the listener. Both should be pinned down so that later cleanup of the preset model cannot quietly break picking a preset.

The existing test in StyleAndTransitionTest inflates the style view and drives the color strip with a touch event. It then checks the recorded "shadow …" call and the bar_distance SeekBar progress. The preset RecyclerView, rv_preset, is never exercised. I'm also dropping the unused getId() accessor from PresetStyle, so I want a test proving the preset path still works on colors alone.

I'll extend the same test rather than add a new one. The view and the calls list are already set up there. I'll assert that the adapter reports 18 items. Before clicking, I need to idle the main Looper with shadowOf so the RecyclerView lays out its children; otherwise getChildAt(2) would probably be null. Then I perform a click on the third child. The second recorded call should be "preset" followed by the parsed color #f8dd4a, which is presumably that preset's text color. That pins both the list size and the mapping from item position to the color delivered.